The live-streaming notification service still initializes the voice SDK for publishers through the old VoiceSdkManager entry point. Other code now uses com.lantazo.voicecall.camera.VoiceSdkHelper.initiateVoiceSdk(). Publisher sessions resumed from the notification should use that same initializer, so SDK setup stays consistent and the class does not depend on the old entry point.

Right now LiveNotification reads IS_PUBLISHER_KEY from the saved preferences, defaulting to false. When it is true, it calls VoiceSdkManager.initiateVoiceSdk() before choosing the start path by userRoleId. Elsewhere, the fallback calls in the catch blocks of the live-package VoiceSdkHelper are being moved from VoiceSdkInitializer to com.lantazo.voicecall.camera.VoiceSdkHelper.initiateVoiceSdk(). Leaving this service on the old manager would split initialization across two entry points. I point the publisher branch at the camera helper and drop the VoiceSdkManager import.

This file already imports com.lantazo.live.utils.VoiceSdkHelper, so the camera helper has the same simple name. I use the fully qualified name rather than a second import, which Java would reject because the two names clash. The viewer path and the userRoleId overload choice stay as they are. I still need to check for other callers of VoiceSdkManager. A test should confirm that a saved publisher flag triggers initialization through the camera helper and that the viewer default does not.